ExtendedAxisRenderer is still written against the old chart library type names: AxisRenderer, ViewPort, Axis and ValueTransformer. The rest of the codebase is moving to the renamed types, so this renderer no longer matches its callers or its base class. It needs to be brought in line so the project builds again.

Right now ExtendedAxisRenderer extends although.just.just.AxisRenderer. Its constructor takes a ViewPort, an Axis and a ValueTransformer, and passes them to super in that order. It keeps only RSData for itself. The surrounding renderers and tasks are being moved to the new names: ViewPortHandler, ChartTransformer, and in the library package LabelRenderer and LabelAxis. Constructors like ChartTransformer's, LegendRenderer's and ScrollTask's now expect ViewPortHandler. So this class has to change its superclass and constructor parameter types the same way, or the super call will not resolve.

I keep the argument order and the RSData assignment exactly as they are. Only the types change. The doc comment still says AxisRenderer and ValueTransformer. It probably should be updated too, but I'm leaving it for now. I still need to check that LabelRenderer's constructor really takes (ViewPortHandler, LabelAxis, ChartTransformer) in that order. I also need to check every site that constructs ExtendedAxisRenderer. A compile check across the renderer package, plus one construction with real objects, should confirm the wiring.